In `SwitchFunction`, the restart branch sets its intent flag as the bare number 67108864, and the camera branch looks up its system service with the literal string "camera". Each carries a comment saying what the value means. Readers should see the named Android constants instead, so the code explains itself and stays consistent with the other files being tidied the same way.

Two branches of `SwitchFunction` use raw platform values. The relaunch branch gets the launch intent for the activity's own package, clears its package, and then calls `setFlags(67108864)`, with a comment saying this means FLAG_ACTIVITY_CLEAR_TOP. Case 11 calls `getSystemService("camera")` on the scanner handler's context and casts the result to `CameraManager`, with a comment naming Context.CAMERA_SERVICE. The comments are the only link between those values and their meaning, so I'll use `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Context.CAMERA_SERVICE` directly and drop both comments.

This needs imports for `android.content.Context` and `android.content.Intent`. Both constants are compile-time values equal to the literals they replace, so behaviour should not change. The null-safe calls on `launchIntent` stay as they are. I could have used the typed `getSystemService(CameraManager::class.java)`, but that is a different overload and a bigger change than this naming cleanup calls for. Existing tests only need to keep passing. If a test is added, it should check that the relaunch intent carries the CLEAR_TOP flag.